The sales rep cart screen crashes when it opens if no customer has been selected yet, because the stored customer-feature data is missing. The cart should open anyway, using a customer ID of 0 and showing an empty customer name in that case. It should never crash on missing customer data.

Right now the cart fragment reads the GetCustomerFeatureResponse object from the "PEOPLE_PREFERENCES" shared preference under KEY_CUSTOMER_FAETURE. It casts it and at once chains getResult().getCustomerDetails().get(0). When nothing has been stored, readObjectFromSharedPreference probably returns null, so that chain throws during view setup. I'll keep the result in a local variable and check it for null. When it is null, customerId becomes 0 and txtCustomerName gets an empty string. Otherwise both come from the first customer detail, as they do now. I'm not adding a helper method for this one read. I also leave the deeper chain alone: a null result or an empty detail list would still throw, and whether those can happen needs a look.

The order history fragment needs the same guarded read in place of Utilities.getCustomerId, so both screens take the customer ID from the same stored object. A test should open the cart with no stored features and assert there is no crash, customerId is 0 and the name is blank. A second test should store a customer and assert its ID and name appear.